On the meal sign screen, a few things that users expect still have no support in the food view model. Opening a food that is already in a meal should show its details for editing, whether it comes from the diet plan's food library or is one of the user's own custom foods. Users also want to adjust the amounts of a meal's foods automatically so the meal fits its share of the day's diet plan. Finally, they want to see recommended recipes for a meal. This should work both for a given meal with explicit targets and as a default suggestion for the current meal of a day.

The sign-food view model already follows a clear pattern: it keeps private MutableLiveData, exposes it as LiveData, and does its work inside launchGo with an error callback. It has nothing yet for a food's detail, for optimising a meal, or for cook books, so the screens have nothing to observe. I'll add four private holders, each with a read-only getter: a SingleFoodDetail, a list of optimised UserSignCardFood, and two CookBookBean streams. The two cook-book streams stay separate because "recommended for the current meal" and "cook books for explicit targets" likely feed different views.

For the food detail, the plan library should win. If the food's foodId matches one of the passed FoodLibBean entries, I post libFood.transformBean(). Otherwise I query CustomFoodDetail by C_FOOD_ID and C_USER_ID and copy its fields into a SingleFoodDetail. The macros are stored as numbers but held as strings on SingleFoodDetail, hence the toString calls. If the custom food has been deleted, I still post a detail, just one without a foodId, the same empty detail the edit screen gets on a failure. The error path posts an empty detail too.

Both the optimiser and the recommended cook book need the meal's targets, so I'll put that in one helper. It takes calories from RecipesCommonUtils.resolveTargetCalories and ratios from DietPlanHelper.calcMacroRatios. It turns each ratio into nutrient calories with CalorieCalculator.getNutrientCalorieByRate and builds a Recipe with RecipeUtil.createRecipe, including the plan's matchVectors. I'd rather reuse these existing utilities than recompute macro splits here, so the numbers agree with the rest of the plan screens.

The optimiser needs per-unit values. I skip foods with a zero count or a null calory, because dividing by count or dereferencing calory would break on them. The remaining foods become one-unit SingleFoodDetails for RecipeUtil.countSingleFoods. When mapping results back, I drop foods the solver didn't return or gave a count of zero or less. Each kept food is deep-copied through a JSON round trip, so the caller's list is never mutated. The copy then gets the new count, with weight, calories (rounded) and macros scaled by count / oldCount, and optimizeFood cleared. A null plan or an empty list posts null, as does any exception. The userId parameter isn't needed for this computation.

The two cook-book entry points share a suspend builder. It reads the public cook template from SpUtils under "KEY_PUBLIC_COOK_TEMPLATE_ALL", and fetches it through CookRepository.getCookConfig and stores it only when it is missing. It then builds the week plan for the plan name, falling back to DIET_PLAN_NORMAL, and resolves the meal name through CardTypeUtils. Next it fetches the meal's foods and calls RecipeUtil.buildCookBook. Height falls back to 160 when the user has none. Any non-zero result code or missing data returns null, never a half-built book. loadCookBooks builds its Recipe from the caller's explicit targets and uses the latest weight. It doesn't use its birthday, eventDate and versionCode arguments, probably so the caller's call shape is kept. loadRecommendCookBook looks up the day's plan from PlanDataManager, posts null if there is none, and defaults sex to 2. It is @JvmOverloads, and cardType defaults to CardTypeUtils.getDefaultCardType() so Java callers can omit it. These need the listed imports. Whether CustomFoodDetail, WeightDatabase, JSON and SpUtils are already imported in this file still needs a look.

Tests should pin down several things. A library food must take precedence over a stored custom food with the same id. A missing custom food must yield a detail without a foodId. The optimiser must drop zero-count and null-calorie foods, scale weight, calories and macros proportionally, and leave the input objects unchanged. A cached template must mean no config request is made. A failed food-list response must post null.